The SDK preference base class should read its context from the same shared SDK utility that ZSSDK sets up. It should also use Tink's Aead and DeterministicAead types, matching CryptoUtil. Right now its context holder and AEAD imports point at packages other than these, so preferences cannot be built or opened reliably.

BasePreference imports `core.ContextHolder`, `aead.Aead` and `aead.DeterministicAead`. Its lazy `prefs` calls `ContextHolder.Companion.getInstance().getContext()` to open the SharedPreferences file on first access. CryptoUtil is being moved to `SignSdkUtil` for its context and already uses `com.google.crypto.tink` for its AEAD types. If BasePreference keeps those other packages, the Aead types it passes to CryptoUtil probably will not match, and its context will not come from the SignSdkUtil instance that ZSSDK fills in. ZSSDK now sets `applicationContext` on that instance as a property instead of calling a setter.

I import `SignSdkUtil` under the alias `ContextHolder`, as CryptoUtil does. That keeps the rest of the class untouched, with one exception: `getContext()` becomes the `applicationContext` property. I still need to check that `SignSdkUtil` exposes `getInstance` through its companion, because this call site goes through `Companion` explicitly. Because `prefs` is lazy, the context is read only on first access. By then ZSSDK has assigned it before it builds its preferences. A test should open a preference after ZSSDK initialisation and round-trip a value through CryptoUtil's Tink-based encrypt and decrypt.